Edits to user stocks don't reliably reach the signed-in account's cloud list. The editor's 完成 and the stock page's 加自选/删自选 should change the same list that cloud download brings back for that account, not a list shared across the whole app. Otherwise a stock added on its page disappears after the next download. The protocol tests should match that behaviour.

In this test class, favouritesAreStoredByTheSystemServer uploads two favourites with StockRequests.sendRequestWithParam into the "自选" group. It then deletes one with sendAltSessionRequest and queries with zxgtbQuery. It asserts that a FavorQueryProtocol comes back with serverErrCode 0 and only "000001:平安银行" left. That depends on sendRequestWithParam addressing the store by AppConfig2.APPID, so a different session still sees the same app-wide list. I'm about to address favour requests by LoginState.getTradeAccount() and add addFavor/deleteFavor for single items on the stock page. The editor will send zxgtbUpload directly with the edited codes.

After that, the app-wide premise this test pins down is no longer what the code promises. In a plain protocol test there is probably no signed-in trade account to key on. Rewriting the test around an alternate session would keep asserting the wrong model, so I'll drop it together with its now-unused FavorQueryProtocol import. The behaviour worth pinning moves to UserStockCloudSyncTest. There, 招商银行 is added from its own page after the stock on the first detail page is deleted. After the download, the editor must show both 000001 and 600036, and still none of the locally-only stocks.